The seller shop location picker (ChooseSellerShopLocationActivity) is not covered for its layout. The test only checks that the resolved address text appears. It should also confirm the screen's arrangement: the toolbar, then the map under it, then the address card holding the address text, then a choose button at the bottom labelled with the seller_shop_choose_location string. A broken layout should fail the test.

The test in AppCoreTest starts ChooseSellerShopLocationActivity with coordinates 10.775 and 106.7. It waits until tvAddress begins with "12 Lê Lợi", then moves on to the permission dialog. Nothing checks where the views sit or what the choose button says. So a layout where the map covers the address card, the card sits above the map, or the button has no text would still pass. That gap is what I want to close. Whether the layout XML itself needs changes is something I still need to look at.

I'll compare on-screen positions instead of checking layout parameters, because stacking order is what the user actually sees. Two small helpers do the work: one takes getLocationOnScreen for a view's top, the other adds the view's height for its bottom. I use less-than-or-equal so that views touching edge to edge still pass. The map alone gets a strict check that its top is above its bottom, which catches a map that has collapsed to zero height. The address text must lie within layoutAddress. btnChoose must sit below that card, and its text must equal R.string.seller_shop_choose_location. I run these checks after the address loads, so the card has its final size, and before the permission dialog.